The collected messages list sometimes keeps its pull-to-refresh or load-more indicator and the loading dialog showing forever: this happens when the server answers with a flag other than success, or the list data fails to parse. Also, when loading a later page fails, the list falls back to the cached response. Indicators should always stop, and only a failed first page should show cached content.

In the success callback I save the raw result to shared preferences and then parse it. Today onLoadFinish and DiversityProgressDialog.hideDialogForLoading run only inside the flag == 1 branch, after the gson parse of the list. A non-1 flag skips them entirely. If the list JSON throws before that point, they are also skipped, unless the catch stops them, which I still need to check. The fix is to stop both indicators right after the cache write and before the flag check, so every outcome of a received response ends the loading state. Keeping the calls in each branch would repeat code and still miss paths.

In the failure callback I already stop the indicators and show the network error toast. It then reads the cached "Msgs" response, which holds whatever result was saved last, and parses it. For a failed load-more, showing that cached content in the list is wrong. So I return early when pageNumber is not 1. The first page keeps its offline fallback, and an empty cache still ends in the JSONException path. A test should cover a non-1 flag (indicators stop) and a failed page-2 load (list unchanged).